The supermarket can't actually be entered. The storeroom at the back is a solid block of material, so its doorway opens onto a wall and the crate and fridge inside it are buried. The main hall behind the entrance can also end up obstructed. Players need to be able to walk from the entrance into the hall and through the storeroom doorway into an open room.

Right now the storeroom is built with a single `placer.box` that fills x from WIDTH - 11 to WIDTH - 3, y 1 to 4, and z from 20 to DEPTH - 2 with solid material. The comment puts that at x 27 to 35 and z 20 to 24. Only the doorway column at x = WIDTH - 11, z 22 to DEPTH - 3, y 1 to 2 is cleared afterwards, so anything beyond it is solid. I'll build it as a hollow box with the same bounds and material. Then I'll explicitly clear x WIDTH - 10 to WIDTH - 4, y 1 to 3, z 21 to DEPTH - 3. Stopping the clear at y 3 leaves y 4 as the ceiling. The doorway clear and the crate and fridge placements stay after it, so they land in open space.

The hall already uses `hollowBox` with an air fill, yet the floor behind the entrance apparently isn't reliably open. That suggests the air fill probably doesn't overwrite everything, which still needs a look in `placer`. Rather than rely on it, I'll add an explicit `placer.clear` of 1..WIDTH-2, 1..4, 1..DEPTH-2 straight after the walls. It goes before the roof, storefront and interior so those still place on top. A test should place the piece on a pad and assert air at (28, 1, 22), just inside the storeroom doorway, and at (18, 1, 1), behind the entrance.